The source files spell out every imported class one by one, which makes the import blocks long and noisy. They should import whole packages with wildcards instead. Comments that only restate the obvious should go, so each file is quicker to read.

In TelicraftAPI the imports name single classes: ArrayList, List, EntityPlayer, InventoryCrafting and ItemStack. The same style runs through the container classes and the tests, where import blocks reach a dozen or more lines. I want one wildcard import per package: java.util.*, net.minecraft.entity.player.*, net.minecraft.inventory.*, net.minecraft.item.*. I am taking this route rather than trimming single imports file by file, because one style applied everywhere is easier to keep consistent. I am also dropping the Javadoc on onItemSharpened and onItemCraftedACT, which says who calls them and when. The class-level comment stays.

The risk with wildcards is a name clash, where two imported packages both hold a class of the same simple name. java.util.* next to the Minecraft packages probably causes no clash here, but I still need to check each file. In the test with ItemRenderType I keep that one nested-class import explicit, because net.minecraftforge.client.* does not bring nested types into scope. Behaviour must not change, so the existing tests, including ServerStartTest, should simply compile and pass as they are.